The service-history Koin module imports `createAuthInterceptor` from `se.evtanor.vcc.serverconfig` and `createAuthenticator` from `com.galrebex.retrofit`. The shared auth helpers now live elsewhere, with a different authenticator parameter name. The module should build against the current helpers so service-history requests keep being authenticated.

Right now the module builds its Retrofit client with a user-agent interceptor and an authenticator from `createAuthenticator(authValueSource = get())`. Both helper imports point at old locations. Other modules are moving to the same replacements: `createAuthInterceptor` comes from `com.galrebex.auth.retrofitext`, and `com.galrebex.payment.data.api.authenticator` is imported under the alias `createAuthenticator`. That alias keeps call sites unchanged apart from the argument. The new function takes `getAuthenticationTokenUseCase` rather than `authValueSource`, so the named argument has to follow. I still need to check that the object Koin resolves through `get()` matches the expected type, probably a `SuspendStringSource`.

Using the alias, and not renaming every call, matches what the Cepmob and Consent files already do. It also keeps the edit small. A test should start the module, resolve the service-history client, and confirm that an authenticator is attached and obtains its token from the auth use case.